In StepCounterFragment, the helper that sizes the pause/resume icon is named setHeightWeightImageView. That reads as if it belongs to the user's height and weight settings, which it has nothing to do with. It should get a name that says what it actually does, with no change in behaviour.

When the pedometer runs, StepCounterFragment's button-state code sets the pause/resume icon to 14dp, and when it is stopped it sets it to 18dp. It does this through a private helper that converts dp to pixels with dpToPixels and writes the result into the layout params of binding.pauseResumeImage. The helper is called setHeightWeightImageView, probably meaning "height and width", but "weight" makes it look tied to the body-weight and height dialogs. I'm renaming it to setPauseResumeImageSize, which names the view and the action. I'm not splitting it by dimension or moving it elsewhere, because one caller needs one square size.

The function is private, so only its two call sites in this fragment need updating. The body and both size values stay exactly as they are. Similar naming cleanups are going into the weight dialog builder, for its callback parameter and selected value. No new test is needed. Existing UI checks of the 14dp and 18dp icon sizes should still pass unchanged.